The account binding area cannot fetch the list of houses the current user owns, so screens that need that list have nothing to call. I want a request for it that follows the same event style as the other binding requests: it reports when it starts, when it succeeds with the house data, and when it fails with a message. Each report carries a caller-supplied tag, so a screen can pick out its own replies.

BindingModel already talks to BindingApi and reports back through EventBus, but nothing asks the server for the user's rooms. A GetHouseListEvent already exists in the binding event package, and its note says it carries HouseStatusBean, so the missing piece is the model call. I will mirror the request methods being added to FaceModel. One event object carries the request tag. It is posted with what=1 before the call and reused for the outcome: what=2 with code, message and the bean in arg3, or what=3 with code and the message in both arg4 and message. The call runs on Schedulers.io() with no observeOn, so subscribers choose their own thread mode rather than assuming the main thread. The API method is probably getRoomList; that still needs a check.

The event now imports HouseStatusBean from com.dorretor.xhj.bean, so the HouseStatusBean that BindingModel resolves must be that same class or this won't compile. If the server returns a null body, handleSuccess posts nothing further and subscribers see only the start event. That case still needs a look, because callers waiting for success or failure would never get one. Tests should check three things. The start event with its tag is posted before any network work. Success fills what=2, code, message and arg3. An error fills what=3 with the message in arg4 and message.